The Dagger factory for the app-context binding in the network module refers to the nested context-provider type through a dollar-sign binary name, `InjectNetUtils$ContextProvider`, in its import, class signature, `get()` and static `provideContextApp`. Java source does not resolve that form. It should use the ordinary nested source name that NetworkModule and AuthInterceptor use, so the module compiles and the binding matches what AuthInterceptor asks for.

Right now NetworkModule_ProvideContextAppFactory imports `com.obnelia.net.di.InjectNetUtils$ContextProvider` and uses that name as the `Factory` type argument and as the return type of `get()` and of the static `provideContextApp`. In Java source a nested class is named with a dot: the outer class is imported and the inner one is reached through it. The `$` form is the binary name and is unclear as source. It probably fails to resolve. Even if something resolved it, it would not be the type that `NetworkModule.provideContextApp()` returns. AuthInterceptor declares `InjectNetUtils.ContextProvider` as its dependency, so the provided type has to be exactly that one for the graph to line up. The fix is to import `InjectNetUtils` and write `InjectNetUtils.ContextProvider` wherever the factory names the type, and to update the Javadoc to match. Nothing else about the factory's behaviour changes. It still delegates to `instance.provideContextApp()` through `Preconditions.checkNotNullFromProvides`, keeping its singleton scope metadata and having no qualifier.

Sibling factories probably carry similar wrong type names. The HTTP client factory, for example, already has its types aligned with the real OkHttp `Interceptor` and `OkHttpClient`. Other generated factories and the component likely still need a look for stray `$` names. A compile of the module is the main check. A small test could build the factory around a NetworkModule whose context implements the provider and assert that `get()` returns that same object. It could also assert that a null result throws NullPointerException.